The TRF.WITH.TXN.AMT field in the MBL transaction profile entry is defined as a generic field even though it holds a transaction amount tied to CURRENCY. It should be defined as a proper amount field, so it gets amount handling consistent with its currency while still allowing negative values.

At label 103 the code registers TRF.WITH.TXN.AMT by calling Table.addField with the arguments "TRF.WITH.TXN.AMT", "CURRENCY", "Field_AllowNegative" and an empty string. The value is a monetary amount whose currency comes from the CURRENCY field, so the generic field call is probably the wrong registration. It likely misses the amount-specific formatting and validation that the amount variant applies. I will switch to Table.addAmountField, keeping the argument array exactly as it is so the currency link and negative-value flag carry over.

The call has two branches. In unit-test mode it goes through session.findStub. Otherwise it goes through the generated singleton class. Both branches must change together: the stub name becomes "Table.addAmountField" and the direct call uses Table_addAmountField_16_cl.INSTANCE(session). The -3 check from getStateSubroutineAfterCall that follows stays unchanged. Unit tests that register a stub for "Table.addField" at this point will need a "Table.addAmountField" stub instead. A test should confirm that this stub is invoked with the same four arguments.